BottomLinerLayout lays out its height wrongly. It should keep capping its width at the smaller of the display width and the bottom layout's maximum width. Its height, though, should follow whatever its parent asks for, so wrap_content and match_parent behave as expected.

Right now onMeasure in BottomLinerLayout builds the width correctly as an EXACTLY spec. It is either the display width or bottom_layout_max_width, whichever is smaller. For the height it calls MeasureSpec.makeMeasureSpec(heightMeasureSpec, MeasureSpec.EXACTLY). That treats an already-packed spec, mode bits and all, as if it were a plain size, then forces EXACTLY on top. On current Android the size comes out intact, because makeMeasureSpec masks off the old mode bits, but the parent's mode is thrown away. So an AT_MOST or UNSPECIFIED height from a wrap_content parent never reaches LinearLayout.

The fix is to pass heightMeasureSpec through unchanged and leave the width logic alone. Re-wrapping with MeasureSpec.getSize would at least give a sensible size, but it would still force EXACTLY, which is not what's wanted. MaxWidthLinerLayout has the same mistake and needs the same fix.

A test should measure the view with AT_MOST and with EXACTLY height specs and check the measured height. It should also check that the width is still capped on both sides of the comparison, including when it is exactly equal to the maximum.